The battle/menu screen keeps its menu state in fields named cursors, currentSlot and cellFlags. These names hide what the fields hold: the active tab index, the step reached within each tab, and the chosen row for each tab. Rename them so they say what they mean, and keep the tests that read these fields by name working and passing.

BattleScreen stores a byte per tab in cursors, the active tab in currentSlot, and a 5×5×3 byte array in cellFlags. The draw code indexes with gearTabs[currentSlot] and shopTabs[currentSlot], so currentSlot is plainly the selected tab. cursors[currentSlot] is passed as the cursor argument to drawGearPage and drawGearDetail and is used to pick a row group in menuRow, so it behaves like a per-tab step. cellFlags holds the rows the player selected, not flags. I rename them to currentTab, tabSteps and menuSelections, and I rename the currentSlot parameters of drawSideTabs and drawTabs to currentTab to match. Array sizes and logic stay the same.

The emulator tests read these fields through Emulator.get using string names, so the compiler won't catch a stale name. In this test class the assertions on the current tab (2 in one flow, 1 in the sell flow), on menuSelections[2][0][0], and on tabSteps[0] equal to 3 need the new names. The same goes for TitleMenuTest.row, PaidStageTest and UnpaidStageTest. I still need to search the project for any other string reference to the old names, since one that is missed would probably fail only when the emulator runs. The asserted values don't change, so the tests check that the rename preserves behaviour.